Activities pass data to each other through intent extras and actions named by string literals, such as "newsUrl", "initialTab", "parcelId" and "dopRequest". These are repeated on both the sending and the receiving side. A typo on one side makes the value silently go missing. The names should be defined once and shared by every sender and receiver.

NewsDetailActivity reads the page URL with getIntent().getStringExtra("newsUrl"), and NewsActivity.onListItemClick writes it with putExtra("newsUrl", ...). Nothing links those two literals. If one is mistyped, getStringExtra returns null and the WebView is handed a null URL, and the compiler cannot catch it. The same pattern repeats across the app: "initialTab" in both tab activities, "parcelId" and "parcelNumber" in the parcel screens, and the drop-off point's action and extras. I'm collecting these keys as constants in one shared holder under the entities package and having every sender and receiver refer to them. That is simpler than adding per-activity helpers. The string values must stay exactly the same, so behaviour does not change.

In this file the change is only the import and the key used in getStringExtra. The progress dialog and the WebView setup stay as they are. The sender in NewsActivity has to switch to the same constant. Other files with leftover literals probably still need a look. A test should launch NewsDetailActivity with an intent built by NewsActivity's click path and check that the WebView receives the URL from the item's tag.